SegmentViewModel no longer matches the models it builds on. The download item, the segment, and the request error have all changed their field names, so the segment screen's download list, handout download and the special-error handling break against them. It should use the current names and keep doing the same things: list downloadable lessons in order, queue handouts with readable names, and read the details of error 215002024.

Today the view model calls segment.getDescription(). It passes segmentOrder = downloadIndex when it queues each lesson. For error code 215002024 it reads result.error?.content into a JSONObject. For handouts it builds each DownloadItem with url, segmentName and name. The models now expose description as a property and the error text as body. The queued lesson entry now takes lessonOrder for the ordering, and DownloadItem takes alias for the display label. LessonViewModel is moving to the same lessonOrder, alias and url arguments, plus groupId. SegmentFragment is switching to getLayoutId() and getHandoutBean(), so I keep the handout bean reachable under that accessor.

I map each old argument to its new name rather than adding shims on the old models. For handouts, alias takes handoutName. There is no slot left for segmentName, so the value built from courseName may go unused. I need to check whether the prefix should move into the alias or be dropped. The order still comes from downloadIndex, which goes up once per queued lesson. I'm also switching the two local lists to ArrayList, probably so the type matches what callers expect.

Edge cases I keep as they are: handouts with a null fileName are still skipped. A JSON parse failure is still logged and leaves json null. Tests should pin down the lessonOrder sequence, the alias values on handout items, and that a 215002024 error body still parses.